When two consecutive entries in a Summon's list of summoned monsters both carry flag 8192, only the first is dropped. The second survives the pass and remains in the list for that update. Every flagged monster should be removed in the same pass.

Summon walks its summons Vector forward by index in two places: an early cleanup loop and a later loop that also checks isTouchedBy. In both, a monster with flag 8192 is taken out with removeElementAt(i). That shifts every later element down by one, but the for loop still increments i, so the element that moved into slot i is never examined. A run of adjacent flagged monsters therefore leaves every second one behind.

The smallest fix that keeps the existing loop shape is to step i back when removing, as in removeElementAt(i--). The increment then lands on the same slot again, and the loop condition keeps reading summons.size(), so the bound stays correct. Iterating backwards would also work, but it changes the order in which the touch checks and collectBy calls happen. Both flag-8192 removals need the same treatment.

The collect branch also calls removeElementAt(i) without adjusting the index. It still needs a look to see whether it has the same skip.

A test should fill summons with two or three adjacent flagged monsters, plus an unflagged one after them. It should check that one update leaves only the unflagged monster, and that an empty list or a single flagged entry does not fail.